The screen-size string recorded on each motion event (height then width, e.g. "2340_1080") comes out wrong on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The value should always use plain ASCII digits so downstream consumers can parse it consistently.

In CtMotionEvent, each event's hw field is built with String.format("%d_%d", ...) from GscDeviceEventManager.screenHeight and screenWidth. That overload formats with the JVM default locale. For most locales this is fine, but where the locale's digits are not ASCII, %d produces native numerals. The string then no longer matches the documented "2340_1080" shape, and whatever parses it by splitting on the underscore and reading integers will probably fail or misread it.

The direct fix is to pass an explicit locale. I'll use Locale.US, which is conventional and always gives ASCII digits and no grouping for %d. That means importing java.util.Locale. I considered concatenating the ints with "_" instead. It would also avoid locale effects, but keeping the format call leaves the intent readable and is the minimal edit. Other String.format calls in the project may deserve the same treatment, and those still need a look. A test should set the default locale to something like "ar" and check that hw is exactly ASCII digits joined by "_".